Call sites have to go through an `instance` property to reach the banking low-code helper's text localization, and in Kotlin-facing code this reads as boilerplate. Callers should be able to localize text directly on `BankingLowcodeHelper`, from both Kotlin and Java. While touching the account extensions, the savings-goal accessor should read as a property, not a getter-style function. Callers such as the account card view's progress bar would then use `account.savingsGoal`. Behaviour must stay identical; this is a readability and API-consistency cleanup across the modules that localize text.

Today every caller writes `BankingLowcodeHelper.instance.localizeText(...)`. That includes the goal objective text and the holder-name joining with the localized ampersand in the account extensions, plus many data providers and a Java view model. The helper is probably being reshaped so that `localizeText` is reachable on the type itself, likely as an object or companion member. For the Java caller in `TransactionHubViewModel` to compile with `BankingLowcodeHelper.localizeText(...)`, that member probably needs `@JvmStatic`, and I still need to check this in the helper's declaration. Every `.instance.localizeText` use across the project has to move in the same step, including the files not open right now. Otherwise the build breaks.

Separately, `Account.getSavingsGoal()` has a Java-getter name but takes no arguments and has no side effects. It fits better as an extension property `Account.savingsGoal` with a `get()` built on the same `accountGoals?.let { allowedProductFeatures?.let { ... } }` chain. The logic stays exactly as it is: the first goal is returned only when the features contain "savings_goal", and a null goal list or null feature list gives null. `AccountCardView` switches to the property in both its null check and its `let`. The `@Suppress("ReturnCount")` annotation becomes pointless on an expression-bodied getter, but it does no harm.

Tests should pin down that `savingsGoal` returns the first goal only when "savings_goal" is allowed, and null in the other cases. They should also check that the localized strings are unchanged, for example the "&" join for multiple holders and the no-date goal objective fallback.